The ORAData wrapper classes, including FfUiParamRecWrp, spell each attribute's JDBC type in their `_sqlType` arrays as bare numbers like 12, 2 and 93. A reader has to remember or look up what each number means. Checking a long array against the getters' casts is slow and easy to get wrong. The arrays should name their types directly so that mismatches stand out. Runtime behaviour must stay exactly the same.

In FfUiParamRecWrp, `_sqlType` is two rows of literal 12s, 41 entries in all, one per attribute. The comment above it only says the array must match the attribute arrays and the SQL type. Nothing in the array itself says that 12 means VARCHAR. Most of the other wrappers mix 12, 2 and 93, so their comments explain the codes in prose, and the prose can drift from the numbers. Here every attribute is a string, so I can write each entry as the driver's VARCHAR constant. That constant has the same value, so the array's contents do not change. I am using the Oracle driver's `OracleTypes` constants rather than `java.sql.Types` because the sibling wrappers already refer to `OracleTypes` for `_SQL_TYPECODE`. That keeps one vocabulary across the family of classes. I still need to check that this file imports `OracleTypes`; if it does not, it will not compile.

The main risk is the count. I will lay the entries out in rows of five, eight full rows plus one, so the total stays 41 and is easy to check by eye. It has to keep matching the factory array and the attribute indexes. The other wrapper classes get the same treatment, and in their mixed arrays I have to keep each position's type as it is now. A test should assert that the length of `_sqlType` equals the attribute count. It should also assert that every entry here still equals `java.sql.Types.VARCHAR`, so the conversion is shown to be purely cosmetic.